The detect request can't be used by the new Kotlin net detector. That detector holds an OkHttp client, but DetectRequest only accepts the project's own HttpClient wrapper. DetectRequest should accept the OkHttp client directly so the APM server reachability check can run on the shared client.

DetectRequest currently takes an http.HttpClient and hands it to BaseApiCall together with a base URL and a TracingBodyConverter. The URL is resolved once, at construction, by switching on ApmSdk.getConfig().environment. The new DefaultNetDetector passes an okhttp3.OkHttpClient when it builds the request, so the constructor parameter has to become OkHttpClient. BaseApiCall probably has to accept OkHttpClient as well, and I still need to check that its request building and execution code works with it. Wrapping the OkHttp client in an adapter would be another route, but it adds a layer the detector doesn't need.

ApmSdk appears to be a Kotlin object. The detector uses it as ApmSdk.scope, so from Java the config has to be reached through ApmSdk.INSTANCE.getConfig() rather than a static call. The environment switch itself stays the same. I'll also search for other callers that build DetectRequest with the old HttpClient type. A test should check that building DetectRequest from an OkHttpClient gives the base URL for the current environment, for example dev.